The claw-machine game screen, the flight-shoot viewer and the multipoint live screen each play the live camera stream through a different player class, with different method and callback names. Each copy behaves a little differently, for example on refresh and on errors. The game screen should use the same shared live-stream player as the other screens, so fixes to playback land in one place.

Right now GameActivity imports media.VideoPlayer. It passes the stream with setUrl and starts it with start(). It calls onSurfaceChanged when the surface resizes, registers its callbacks through setListener, and receives state through onStatusChanged. The refresh button also calls start(). Other screens use a video.VideoPlayer or their own variants, with names like setDisplay, updateSurface, onPlayerInfo and onStateChanged. The shared player.VideoPlayer wraps the platform MediaPlayer and exposes one vocabulary: setDataSource, prepare, setSurface, updateSurfaceSize, setPlayerListener, and a listener with onFirstFrameRender, onPlayerError and onPlayerStateChanged. I am moving GameActivity onto it rather than keeping an adapter for the old API, because every caller is being moved at the same time.

The move is mostly renames. The one behaviour point is that prepare() releases any existing player and loads the stream from the start. That makes it the right call for the refresh button and for the initial load after setDataSource(aliveUrl). An empty URL reaches the listener as an error, not a crash. Per the player's doc, errors arrive on the main thread one second late. I still need to check that GameActivity's error override matches onPlayerError. surfaceDestroyed already passes null to setSurface, and the new player handles null. A test should pin down three things: refresh re-prepares the stream, the initial load sets the source before preparing, and a resize re-attaches the display.